The check-man requests in QueryDustForm pass bare integers (112 through 116) as the request type to HttpUtil.httpPost. Those are the check list, the check action, the trash-type lookup, user sign-in and the last sign-in query. Nobody reading the code can tell which request each number means, and they could drift out of step with the shared request-type definitions. These calls should identify their request type the same way the rest of the code does, with meaningful named identifiers.

Today the five check-man methods in QueryDustForm build a HashMap, merge in OldHttpUtils.formatMap(map), and call HttpUtil.httpPost with a hard-coded message id. The ids are 112 for the check-man list, which takes optional start_time and end_time. Then 113 for doing a check, 114 for the trash-type list, 115 for user sign-in with lat, lng and instance_id, and 116 for the last sign-in check. The request type is presumably how HttpUtil and the callback listeners route the response. A magic number here is easy to mistype and hard to search for, and nothing ties it to the place where the other message types are declared. I plan to reference named constants in PlatformDefine instead: MSG_GET_CHECK_MAN_LIST, MSG_DO_CHECK_MAN_CHECK, MSG_GET_CHECK_MAN_TRASH_TYPE, MSG_DO_CHECK_MAN_USER_SIGN and MSG_GET_CHECK_MAN_USER_SIGN_LAST.

No other file changes with this, so I expect PlatformDefine already declares these constants. I still need to confirm that each one exists and holds exactly 112, 113, 114, 115 and 116 in that order. Any mismatch would silently send the wrong request type or misroute a callback. The maps, the parameters and the listeners all stay the same, so behaviour should not change. It is also worth checking whether callers' listeners compare the returned type against the literal numbers. If they do, they still work, but they could use the same constants later. A test should confirm that each method calls httpPost with its constant's value and that the values equal 112 through 116.